The smart charge settings screen does not match its layout. The activity refers to views through binding names such as the content section's master, brightness, Bluetooth and sync switches, the intro panel's close and turn-on buttons, and the charger card's turn-on and card views. The layouts define these views under other ids, so the activity cannot be wired to the screen. Users need the screen to work again: the intro turn-on control, every switch, the status labels and the dimmed child-settings area, each saving to its existing preference key.

Today every content-section view access in SmartChargeActivity goes through `binding.layoutContentSmartCharger`, with names like `masterSwitch`, `smartChargeSwitch`, `brightnessSwitch`, `bluetoothSwitch`, `syncSwitch` and `disabledOverlay`. The intro panel is reached as `switchBinding.closeButton` and `turnOnButton`, and the card as `chargerCardBinding.cardTurnOn` and `cardLayout`. The generated binding properties come from the layout ids. The ids the screen uses look like `sw_on_off`, `sw_charging_finish`, `sw_brightness`, `sw_bluetooth`, `sw_synchronized`, `ll_setting_charger` and `tv_turn_on`, so these old names do not resolve. The content views probably sit in an include that surfaces as `headerBinding`. I still need to confirm that include id against the layout file before I rely on it.

The fix is to point each reference at the binding property that matches the real id. The switches become `swOnOff`, `swChargingFinish`, `swBrightness`, `swBluetooth` and `swSynchronized`. The status labels keep their names but are reached through `headerBinding`. The overlay becomes `llSettingCharger`. The intro panel's controls become `closeIcon` and `turnOnText`, and the card's become `icon` and `arrowIcon`. I could rename ids in the XML to fit the Kotlin instead. But other screens and the new Robolectric test already address views by these ids, for example `R.id.tv_turn_on` and `R.id.sw_synchronized`. The sibling GameBoostActivity is moving the same way, to `imBackToolbar` and `tvToolbar`. So the code follows the layout, not the reverse.

Behaviour must stay as it is. The pref keys "recharger brightness", "recharger bluetooth" and "recharger synchronized" stay unchanged. So do the calls to `isSmartChargeEnabled` and `isAutoChargeEnabled`, and the 0.6 alpha dimming when auto charge is off. The ordering in setup also stays. `restoreSwitchStates` runs before `setupSwitchListeners`, so restoring checked states does not fire the handlers. If it did, the master handler would call `setSwitchesEnabled` and overwrite the saved child settings. The master handler still cascades `isChecked` onto the three child switches and their listeners rewrite the same prefs. That is redundant but harmless, and I leave it alone.

One spot needs care. In `setupVisibility` the old code made `cardLayout` visible, and the nearest counterpart now is `arrowIcon`. I also register both `icon` and `arrowIcon` as click targets. The `onClick` handler, which I am not touching here, probably branches on view ids. I need to check that it matches `R.id` values for the close icon, the turn-on text, the card icon and the arrow. If it does not, a tap will silently do nothing, so I need to look at it before I finish.

Other files are changing in step, including AppPrefs becoming the single preferences store and GameBoostActivity's own binding renames. Anything else that inflates the smart charger layout or reaches into its bindings probably needs the same renames. The whole build has to compile before the test can run at all.

The test should drive the screen as a user would. It builds the activity and checks that `ll_splash_charger` is visible. It clicks `tv_turn_on`, then `sw_synchronized`, then `sw_charging_finish`. It should then assert that `ll_content` is visible and the function is no longer flagged as shown. Auto charge and smart charge should both be enabled. Brightness and Bluetooth should be stored as on under their keys, and sync as off. That pins both the wiring and the pref keys, which is where a mismatch would quietly lose settings.